Deserializing an `Element` fails when the JSON has `"local": null`. The custom deserializer throws instead of handling the explicit null the way it handles a missing `local` key. A null `local` should be accepted, so the whole element is not rejected over one nullable field.

In `ElementDes`, after computing `localName`, the code checks `jsonObject["local"]?.asJsonObject?.get("observation")?.isJsonNull != true`. If that holds, it assigns `observation` from the same chain's `asString`. The safe-call only protects against the key being missing, where Gson's `get` returns Kotlin null. When the JSON says `"local": null`, `get` returns a `JsonNull` instance, not null. Calling `asJsonObject` on it then throws an `IllegalStateException` rather than yielding null. I add `takeUnless { it.isJsonNull }` right after the lookup in both the condition and the assignment. An explicit null `local` then takes the same path as an absent one: the condition is true and `observation` becomes null, as the existing comment describes. I prefer this to a try/catch or a separate branch because it keeps the single expression and its documented semantics.

The inner explicit `"observation": null` still skips the assignment and keeps Gson's value. A test should deserialize three inputs: `local` null, `local` absent, and `local` with observation null. It should check that the first two give a null observation without throwing.